The scanner tests press the control panel buttons while the panel may still be fading in, so a tap can land before the panel accepts it. Today the helper only waits out the panel's one-tap-per-600 ms rule in real time. Taps should happen only once the panel is fully visible, so the tests no longer depend on animation timing. Coverage is also missing for retaking a photo. The camera-preview test should take a shot, reach the confirm stage, tap Retake, and check that the panel is back in shutter mode before leaving with Back.

The tap helper now takes only a View. It sleeps 650 ms of wall-clock time and calls performClick. That covers the panel's rule of one tap per 600 ms, but it does nothing about the panel's fade-in. That animation probably runs on the session's simulated clock, which the tests drive through session.advance and await. So a button may still be invisible or ignoring clicks when the tap fires, and whether the click counts depends on how far the scheduler has run. Every call site sits right after a screen change: shutter after scanner() opens, continue after the confirm stage. That is exactly when a fade-in would still be running.

My fix is to give tap the session and advance it by 500 before the existing sleep. I'm assuming the fade-in is no longer than that; the animation duration still needs a check. The simulated advance and the real sleep solve different problems, so both stay. The fade-in runs on the session clock, and the throttle uses wall-clock time. I could add an await on the button being shown instead. But the panel's enabled state may not be visible to the test, so a fixed advance is simpler and deterministic. I'll update the helper's comment so it says the tap happens once the panel has faded in.

Because the signature changes, every caller has to pass the session. That means the shutter taps in the orientation and the storage-failure tests, and both taps in toFilters. All of them already have the session at hand.

With that in place I can extend the camera-preview test. After checking that the preview is shown and the photo file doesn't exist yet, it taps shutter and awaits CONFIRM. Then it taps control_panel_retake_button and asserts SHUTTER mode right away. I expect retake to switch modes synchronously, with no background work to wait for; if that's wrong, the assertion will show it. It then presses Back and checks that the activity finishes, as it does today. The second tap comes at least 650 ms of real time after the first, so the throttle won't swallow it.